The network callbacks in the activity base class assign info.getRetDetail() to a local `s` that is never used. That is dead code, and it clutters the success and failure handlers. Remove these unused reads so the callbacks only do real work. Behaviour must stay exactly the same.

In the activity's async callbacks, onSuccess and onFailure each start with `String s = info.getRetDetail();`, and `s` is never read. Afterwards onSuccess reads the response body, logs it, and slices statusData from the last "{" up to but not including the final character. onFailure simply calls onOpenLockFailure(). The getRetDetail() call looks like a plain getter on HttpInfo and probably has no side effects, so dropping the assignment should not change what reaches the handlers. I still want to check that before trusting it. The fragment base class has the same leftover as bare `info.getRetDetail();` statements, and I'm clearing those in the same pass. Where Log.i actually uses getRetDetail(), that call stays.

I'm only deleting the dead locals. I'm not touching the fragile substring parsing or the odd indentation, because that would widen the scope. There is no real test to add beyond confirming the code still compiles and the open-lock callbacks still behave as they did.